The validator sends markup, feed and CSS to web validation endpoints that are written directly into the code, so nobody can point it at a local or mirrored validator, for example when the public service is unreachable, rate-limited or behind a firewall. Each endpoint should be overridable at launch through a system property while keeping today's addresses as the defaults. The validator should also use the multipart body builder that the rest of the code now relies on.

Right now ValidatorRunner picks the request per transaction type. For "markup" and for CSS it builds a URL from a fixed string literal and posts a MultipartRequestBuilder body. For "feed" it posts a FormBodyBuilder body to another fixed literal. Any type other than these throws IllegalArgumentException. The only way to change an endpoint is to rebuild the program. I plan to move the three current addresses into constants (MARKUP_URL, FEED_URL, CSS_URL) and read each URL through System.getProperty with that constant as the default. The property names are validator.markup.url, validator.feed.url and validator.css.url. With no property set, behaviour stays exactly as it is. I considered a preferences UI, but a system property is the smallest override and fits a launch-time choice. A malformed override makes new URL throw MalformedURLException. That happens inside the existing try path, so it probably surfaces the way other request failures already do; I still need to check that.

Separately, the multipart builder now lives in MultipartBodyBuilder in the same package. So I swap the import and both constructions. It keeps setCharset and addParameter, and string values still go through the superclass path, so the "fragment", "text" and "output" fields are encoded as before. A test should set each property, check that the matching request goes to that URL, and check that clearing the properties brings back the defaults.